The day operations list has two display faults. A row for an operation without a category still shows the category title and icon of whatever operation that recycled row showed before. The list order is also inconsistent when some operations have a payment date and others do not. Each row should show only its own data, and items should sort consistently by date.

In the item binding, the category title and icon are set only when `extract.getCategory()` is non-null. There is no else branch, so a recycled view keeps stale values in `tvCategory` and `ivOperationCategory`. The comment there describes exactly that leak. I'll add an else that sets the text to empty and the drawable to null. Hiding the views would also work, but clearing them keeps the row layout stable. A test should bind a row with a category, then rebind it with a category-less extract, and check that both are blank.

The comparator compares payment dates when both items have one. Otherwise it falls to the operation-date branch whenever both items have an operation date. That catches mixed pairs, where one item has a payment date and the other does not, before the later branches meant for them can run. The comment says such pairs compare one item's payment date with the other's operation date. So the same pair can be ordered by different fields depending on which branch fires, and the ordering is probably not transitive. I'll restrict the operation-date branch to pairs where both payment dates are null. A test should sort a mix of items with and without payment dates and check the order is consistent whatever the input order.